The daily archive that the step service writes at the date change uses misleading names. A calorie figure is passed as "updatedAt" through a helper called "currentTime", and the daily water amount is called "waterUnit". The names should say what the values actually are.

When the day rolls over, the step service builds a StepEntity through the secondary constructor. It fills the `waterUnit` slot from `getWaterDaily()`. It fills the `updatedAt` slot from `StepEntity.currentTime()`, which is only `calories.toLong()` under a time-sounding name. In the same block, a Boolean from `hasRecord` is called `dateKey`, which clashes with the real `dateKey` argument next to it. Nothing is computed wrongly, but anyone reading this code would think a timestamp and a water unit get stored.

I'm renaming the secondary constructor's parameters to `waterDaily` and `calories`. The forwarding to the primary constructor keeps the same order, so stored values don't change. I'm dropping `currentTime()` and having the service read `StepEntity.calories.toLong()` directly. `today()` and `getTimestamp()` stay because other callers probably use them. Both archive blocks in the service need the named arguments updated, and `dateKey` becomes `recordExists`. I'll still check for any other caller of `currentTime()` or the old argument names. A test should confirm that an archived row holds the same calories and water values as before.